In the shopping cart, switching a store group into edit mode and back loses each item's display type. When the group leaves edit mode, every item gets the first item's type, so items that had different types all come back the same. Entering edit mode twice in a row also overwrites what was saved with the edit type. Each item should return to exactly the type it had before editing.

Right now `applyShowType(true)` stores only item 0's `showType` in `selectedShowType`, then sets every `StoreInfoItem` to 2. `applyShowType(false)` writes that one saved value back to all items. So a group with items at 0 and 1 comes back as all 0. A second call with true saves 2, because item 0 has already been changed, and leaving edit mode then leaves everything at 2. The fix is to keep a per-item snapshot. I'll add an `int[]` taken when entering edit mode, but only when no snapshot exists yet, so repeated true calls keep the original types. Leaving edit mode restores from it and then clears it to end the session. I still set `selectedShowType`, but only when the snapshot is taken, so a repeated true call no longer changes it to 2. It is also the fallback on restore when there is no snapshot, or when the list has grown past the snapshot's length. Items added during editing then get item 0's old type, the same as today.

The empty-list `IndexOutOfBoundsException` from `items.get(0)` stays, and the comment should say so honestly. The notification to "ShoppingCarAct" still follows the loops. Tests should cover mixed types restoring per item, two true calls followed by false restoring the originals, false with no prior true, and an item added mid-edit getting the fallback.